Two checkout tests in the bag test class repeat the same setup word for word. Each signs in, seeds one dress into the bag, opens the bag tab, starts checkout, and waits for the total to settle at "US$ 135". Keeping that sequence duplicated means any change to how this scenario is prepared, or to the expected starting total, has to be made twice and can drift. I want the shared "dress in the bag, at checkout, priced" starting point defined once. Both tests should keep their current behaviour and assertions.

Today both checkoutWithShippingPointsAndNoteCreatesTheOrderAndOpensItsPayPage and withoutACouponTheCodeCanStillBeTypedAfterTheShippingChanges start the same way. Each calls AppRun.launch, then signIn, then seed("143384", "562", "8", 1), then bagTab, then checkout. Each then waits with AppRun.settle(5) until tv_total_price_value reads "US$ 135". That settled total is what the second test's later arithmetic builds on, since it computes the price after clearing the coupon and picking the second delivery method. So the wait is part of the shared precondition, not something particular to one test.

I'll pull this into a private helper that returns the order Activity only once the total has settled. Putting the settle inside the helper means a caller can't get the order before pricing lands. Each test still looks up tv_total_price_value itself, because later steps read it. The existing checkout(main) helper stays as it is, because other tests probably call it for other bag contents. I don't want to fold the dress-specific seed into it. I'll also keep the tests' own assertions, such as the `is PlaceOrderActivity` check. The helper's doc comment should say it seeds a single US$ 129.50 dress priced with standard shipping and the welcome coupon, so "135" isn't a magic number. I need to put the helper below the existing "Taps Checkout in the bag" comment and above checkout, and check that the comments still sit over the right functions.

No new test is needed. Both refactored tests must still pass, and they must still see the same settled total before doing their own taps and checks.